The sort comparator still relies on a small home-grown comparison package (a chain-style builder, a ranking type and a factory that starts a chain from an int). These duplicate what Guava already offers for chained comparisons and orderings, and they make the sorting rules harder to read and maintain. I want the comparator's list comparisons and quality-option comparisons expressed with Guava's standard comparison utilities instead. The sort order must stay exactly as it is today, so that existing quality selection and list ordering do not change, and the custom helpers can then be retired.

In the list case, two lists are compared by their best option under mode 15, using QualityOption.comparePreferences. That int result seeds a chain through CategoryLoadCallbackFactory.fromResult. Ties then fall through to list size via compareInts, and then to the best option under mode 16, compared with a SortComparator(16). The quality-option case picks a Ranking from ResourceReleaser.valueRanking, or its reversed() form, based on the left option's withinLimits and supported flags. It then chains compareFlags on preferred, compareBy on primaryValue, an optional compareInts on adaptiveScore when adaptive is allowed and supported, compareFlags on secondaryFlag, and compareBy on secondaryValue. Each of these maps cleanly onto Guava.

For the seeded int I plan to use ComparisonChain.start().compare(result, 0). This keeps only the sign of comparePreferences and lets later links run on zero. compareInts becomes compare(int, int), and compareBy becomes compare with a comparator. The Ranking type becomes Guava's Ordering, and reversed() becomes reverse(). Because Ordering is already a Comparator, the explicit (Comparator) cast on the last link goes away. I keep the same structure, including the conditional adaptive link, rather than rewriting the comparator more broadly. The goal is a like-for-like swap, not a change in behaviour. The rule that picks the ranking direction from the left option alone is left as it is; changing it is outside this swap.

The riskiest mapping is compareFlags. I am replacing it with compareFalseFirst, so I need to check in the old helper that false really sorted before true there. If it did not, I would need compareTrueFirst instead. I also need to confirm that the old chain stopped at the first non-zero link, the way ComparisonChain does.

Outside this file, ResourceReleaser.valueRanking has to become an Ordering, or be wrapped as one. Any other users of the comparison package probably need the same migration before that package can be deleted, and the project's Guava dependency needs checking. Tests should pin the order of mixed QualityOption lists, covering preferred and secondaryFlag ties, adaptive scoring on and off, and both ranking directions. They should also cover lists that tie on their best option and differ only in size or in their mode-16 best option.